The class that loads venues and featured tags together does not build against the repository. The result lists it receives are not typed as venues and tags, and the repository's tag cache cannot be written from outside. It should compile, rank featured venues first, and fill the cache.

Right now the coroutine starts the venue load and the featured-tag load in parallel. It awaits both and passes the raw venue list to repository.prioritizeTags. Then it stores Pair(res.venues, res.tags) in repository.cachedTags. The result model probably holds loosely typed lists, so prioritizeTags (which takes List<Venue>) and the typed Pair<List<Venue>, List<Tag>> cache both reject the values. Also, cachedTags is private in VenueRepository, so it has to become a public var. I could retype VenuesAndTagsResult instead, but that reaches many other callers. So I cast to List<Venue> and List<Tag> where the values are used, and import Venue and Tag.

These casts are unchecked at element level. A wrong element type would only fail later. If tags can come back null, the non-null cast throws. That lands in the existing catch, which returns an error result, and I still need to check that this is acceptable. A test should check that the featured venue leads the default list.